When a page hosting the QR code reader is destroyed, the reader stays registered against its MOMLView, so `QrcodeReaderView.getObject` keeps returning the dead reader and holding it in memory. After the page's destroy, no reader should be returned for that view.

Right now `objectMap` keeps one reader per MOMLView. A later `initBase` for the same view replaces the entry, but nothing ever removes it. In `onEvent`, the "ondestroy" case only pauses `barcodeView` before passing the event on to the base component. So after the page goes away, the static map still points at the destroyed reader, and `getObject` hands it back. The fix is to remove the entry in that same destroy branch, keyed on `getMomlView()`. I use the two-argument `remove(key, value)` so that a newer reader that has already replaced this one for the same view is not dropped by an older reader's late destroy. The doc comment on the map should also say that destroy removes the reader's own entry.

The test should confirm that the reader is still registered after a first destroy event, which happens while the application is reloading. Then, once the activity runs pause, stop and destroy, `getObject(MainActivity.momlView)` should return null.